During playback some audio frames are never played. When a decoded audio frame is not yet due at the moment it is pulled from the decoder, it is dropped, which causes gaps and skips in the sound. Every decoded audio frame should be written to the audio track once its time arrives, so that the audio plays back complete.

In the playback loop, an audio frame is fetched from `mediaView.audioDecoder?.nextFrame()` only while `audioReady` is true. Otherwise `audioFrame` stays null. A fetched frame is stored in `mediaView.pendingSample`, and it is written only once `timeValue >= audioFrame.timestamps - 40`. If it is not yet due, only `mediaView.pendingSample` keeps a reference to it for the next iteration. `audioReady` is probably cleared on that path elsewhere in the loop, though I still need to check that. The next pass then neither fetches a new frame nor retries the old one, so that frame is lost.

I will keep a loop-local `unwrittenAudio`. It is set to each fetched frame and cleared as soon as the write branch is taken. When `audioReady` is false, the loop reuses that frame instead of leaving `audioFrame` null. I am not reading it back from `mediaView.pendingSample` because other code may reassign that field. A local variable scoped to this playback run cannot leak between sessions. A test should check that a frame decoded early is still written once the clock reaches its timestamp minus 40, and that it is written only once.